BankSubmitFormCommand builds BankBindingArgs with argument names that don't match the class's real parameters, so the bank-binding launch from the submit-form deeplink is broken. The fields should line up with the class so every value lands where the binding screen expects it.

Right now the command passes names like bankCodeCard, mode, flowType, deeplinkJson, suggestType, bankNumber, skipResult, holderName, autoFollowFromApi and identify into BankBindingArgs. Those names don't line up with the class. BankOAOSelectionCommand, which also opens bank binding, is being moved to source, service and bankBindingSource, so the class probably exposes that vocabulary. I'll map each value to its matching field: clientBankCode, source = 6, service = "SUBMIT_FORM", bankBindingSource, suggestionType, initBankNumber, isSkipResult, initHolderName, autoFillFromApi and deeplinkIdentityTypeParam. bankCode, hideToro and flowSessionId stay unchanged.

The trap is that "source" changes meaning. The integer 6 now goes to source, and the deeplink's source string goes to bankBindingSource. Swapping these would still compile if the types happened to fit, so I'm checking each one carefully rather than renaming mechanically. Other call sites of BankBindingArgs still need a look. A test should build the args from a submit-form deeplink and assert that source is 6, service is "SUBMIT_FORM", and that bankBindingSource, initBankNumber, initHolderName and deeplinkIdentityTypeParam carry the values parsed from the link.